The food-ordering screen no longer builds against the shared activity base class and the goods list adapter. The base class's lifecycle hooks have been consolidated, and the hook this screen overrides for its navigation bar no longer exists. The adapter's method for pushing per-category selected counts into the list badges has also been renamed. The screen needs to follow both APIs so the project compiles again. The back button, the "餐饮" title and the badge counts after adding, removing or clearing items must keep working as they do today.

Today this activity overrides onPostInitNavigation to wire the nav bar: it sets home-as-up on this and sets the title "餐饮". It pushes the cart's per-type selection map into the goods adapter through updateCounts. That happens in four places: the cache-restore path using car.typeSelect, the empty-cart branch with a fresh HashMap, the add/remove recalculation using typeSelectMap, and the clear-cart path. Other activities such as CinemaMapActivity and NavigationRouteActivity are moving their empty loadData overrides to initListener. That suggests BaseActivity now probably declares initListener as its remaining abstract hook, and the old hooks are gone. The adapter probably now exposes setBadgeCounts in place of updateCounts, and that still needs a check in the adapter itself.

I'll rename the override to initListener and keep its body the same, so the nav bar setup runs from that hook. Splitting the navigation setup into a separate new method would be tidier, but the base class would never call it. Keeping the code in the one hook the base class still invokes is the least risky option. I still need to confirm that initListener runs after navBar is bound. Otherwise setHomeAsUp would hit a null view. For the adapter, all four calls move to setBadgeCounts with the same arguments. The existing null guards on foodFragment.container and getGoodsAdapter stay where they already are.

Once these changes compile, the check is behavioural. The back arrow and title should still appear. Adding an item should update the category badge. Clearing the cart and restoring a cached cart should reset or restore the badges. I'll also search the project for any other callers of updateCounts or onPostInitNavigation that still need the same change.